When the cache pushes a segment during watch playback, the audio buffer shows nothing of it. No segment is recorded on the buffer, and no samples are counted against one. Pushed segments should show up in the stream buffer the way they do in real playback, with their sample counts and buffered end. That way the cached path exercises the same segment bookkeeping.

Right now pushSegment drops everything but the bytes. It calls played(data, false), and extract only builds a StreamTrackOutput, runs the MatroskaReader over the data and marks the buffer's loading finished. The segment index, format id and time range are thrown away. The buffer never gets a segment, so nothing counts samples per segment and any segment-based buffer state stays empty. I'll turn the boolean into a nullable SegmentMetadata: null means a fetched stream, and fetched streams still get written out. For a pushed segment I build a MediaHeader from the format id, index and time range. I set the segment as the output's segment, add it to buffer.segments, and mark it completed after the read.

MatroskaReader writes samples through a SampleSink, so I'll have it call onSample on a StreamTrackOutput only when a segment is set. A simple block has no duration, so I pass 0. The test should pin down these things on the cached run: the buffer's first segment has sequence number 1, its sampleCount equals the samples read, and bufferedEndUs equals the stream's duration.